The ad-filter helper that the pages' WebViewClients call carries names that say nothing. The class, its two checks and the blank-image field give no hint of what they mean, so every call site has to be traced back to understand it. Readable names are wanted. Filtering behaviour must stay exactly as it is now.

Each fragment's shouldInterceptRequest lowercases the URL, then asks AADFilterTool.mhaasAdtih whether the URL is an ad image. If it is, the fragment opens the asset named by AADFilterTool.murrl and returns it as an image/png response. Otherwise it asks mhassAd whether the URL is an ad host and returns an empty WebResourceResponse if so. Inside the class, the first check looks up R.array.ad_images and the second looks up R.array.ad_hosts. The field holds "blank.png". So the names map cleanly to AdFilterTool, isAdImage, isAdHost and blankImage.

This is a pure rename. The bodies, the array lookups, the asset name and the order of the two checks stay the same. The import and every call site have to follow. That means this fragment, HGHDongmanFragment, HGHKRQTJFragment and the test in HGHUVaTabActivityTest that reads the blank asset. Any other reference to the old names probably still needs a search so the build does not break. The existing test, which checks that both pages filter ads and keep listed addresses, should pass unchanged apart from the renamed field.